The static field on MyWeiShootBookActivity that carries a saved photo book between screens is named bookBean. It actually holds the book's content as JSON text (the value of getContent()), not a bean. The name misleads anyone reading WeiShootBookActivity's edit-mode check or the WebViewActivity handoff. It should be renamed so the name says what it stores. Behaviour stays the same.

Today MyWeiShootBookActivity exposes two public statics, bookBean and PCID. The shelf row click and the print button set bookBean from dataBean.getContent(), and the "new" action clears it to "". WebViewActivity's "createOrUpdateMyBook" case clears it, then fills it from a parsed DataBean. WeiShootBookActivity reads it in init() as JSON for a list of BookNewCreatBean, treats a non-empty value as edit mode, checks it again when deciding whether to add the five fixed pages, and clears it in onDestroy. Every one of these uses handles a content string. The name bookBean suggests a parsed object, so calling it bookContent fits both the values assigned and the way the field is read.

This is a pure rename. I am keeping the field static and String-typed, and I am not moving it into an Intent extra. That would change the lifecycle the comments describe: the value must outlive this activity, and several screens clear it. Every reference has to move together: the four in this class, the ones in WebViewActivity and WeiShootBookActivity (including the comment there), and PhotoBookTest. The test should still check that clicking a row sets bookContent to the saved Content and PCID to "pc-test", and it should still reset both fields to "" at the end.